Processor construction code calls opaque single-letter methods such as `cache.a()` and `super.l(...)`. A reader can't tell that the first returns a native handle and the second registers it with the base processor. These accessors should get descriptive names without any change in behavior.

In GraphEffectProcessor's constructor, the cache handle comes from `cache.a()`, or is 0L when the config has no cache. `ProcessorInitializer` is run through `StepChains.collectAll` to fill `nativeHandler[0]`. The handle is then passed to `super.l(nativeHandler[0], null, null)`. Both names hide their meaning, and the comments are the only thing explaining them. I'm renaming the accessor on the cache class to `getNativeHandle` and the base method in `MultiEffectProcessorBase` to `initialize`. Putting the meaning in the names beats adding more comments, because every caller benefits.

The renames reach past this file. LifecycleProcessor, VideoProcessor, ProcessorInitializer and MultiEffectProcessorCreator use the same `a()` accessor. Several of them also rely on other cryptic members that are worth renaming while I'm here, such as `Effect.a`, `frameSource.e`, and the packet creators `g.a`/`g.b`. Callers in files I haven't checked still need a look. Behavior must stay the same: the 0L fallback, the synchronous fill of slot 0, and the null producers. A construction test that creates the processor with and without a cache should cover this.